In the animation listener that swaps ads, the local holding the outgoing container is named currentAdView, the same as the field it is read from. Just after the swap, that field no longer refers to it. The name should make plain which container gets removed and freed.

When nextView is non-null, the listener reads this.currentView.currentAdView into a local, calls UMOBAdView.setCurrentAdView to install the next view, then removes that saved container from currentView and calls clearResources on it. The order is right. But the local is also called currentAdView, so in the lines after setCurrentAdView the name reads as if we are tearing down the container we just installed. The comment below it has to explain this. Renaming the local to oldAdView states its role directly and keeps behaviour identical.

I considered reading the field after the swap or reordering the calls. Both would change which object gets freed, so a pure rename is the right scope. The null check on the old container, the null-nextView path, and the second-phase animation logic stay as they are. The same naming cleanup is happening in neighbouring classes such as AdShowRunnable and AdContainer, and it needs no other edits here. Behaviour is unchanged, so existing tests should still pass. A test could still pin down that after the swap the previous container is detached and freed while the new one remains current.